If the home screen's load sequence fails after the article categories arrive but before any author loads, rebuilding the home screen goes wrong. It either shows an empty author panel that crashes when tapped, or fails outright while filling that panel. The home screen should still come back with the publications panel showing and the author panel hidden until an author has actually loaded.

Today `populateUI` in `AJCSHomeFragment` unconditionally makes `rl_authordetails` visible. It then reads `authorsList.get(0)`, under a comment that says at least one author is required. When the call chain breaks after the categories (a wrong path makes the article calls fail), `authorsList` is still null. A later rebuild of the home view, probably triggered by navigating to search, then hits a null dereference, or leaves a visible panel whose click handler would do the same. The fix I want ties the panel's visibility to `authorsList` being non-null and returns early from the author-filling part when it is null. I prefer that over populating a placeholder author, because the panel's click handler also assumes a real first author. The sibling guards in the same class (skipping categories missing from `articlesCollectionHashmap`, ignoring video clicks with no playlists) follow the same idea.

The test in `HomeNavigationTest` needs to reproduce the mid-chain failure deterministically. It waits until `article_categories_ar.json` is written, then points the API at a "/missing/" path until the home screen reports loaded, and restores the address afterwards in a `finally`. That requires making `FailedCallTest.useApi` package-visible. After opening search, the test asserts that `publications_rl` is visible and `authors_rl` is gone.